The filter drawer fragments, including the collection filter drawer and its siblings for artist lists, masters, explore and feedback, refer to the drawer toggle, the drawer listener and the hamburger-arrow icon through unclear names such as b_2, DrawerLayout.d_2 and i.d_2. These do not match the AndroidX API that the surrounding code clearly expects. I want every filter drawer to use the real AndroidX drawer types, so the code reads plainly, resolves against the library, and behaves the same as before.

In this fragment, the drawer setup stores its toggle in a field typed b_2, imported from androidx.appcompat.app. It builds that toggle as an anonymous subclass taking the activity, the DrawerLayout and the navigation_drawer_open and navigation_drawer_close strings, and overrides onDrawerClosed on it. It also passes an anonymous DrawerLayout.d_2 that implements onDrawerSlide, onDrawerStateChanged and the other callbacks. Finally it calls setHomeAsUpIndicator with new i.d_2(toolbar context), and i is never imported. The constructor shape, the callback names and syncState all match ActionBarDrawerToggle, DrawerLayout.DrawerListener and DrawerArrowDrawable, so those are the types these odd names should be.

I'll swap only the type names and keep every override body, argument and resource as it is. For the arrow drawable I'll write the fully qualified androidx.appcompat.graphics.drawable.DrawerArrowDrawable at its single use, so the only import change is the toggle import. I could add small local classes named b_2 and d_2 to make the current code compile, but that would hide the real API and have to be kept in step with AndroidX.

The same pattern appears in the artist-list, master, explore and feedback drawer fragments, and probably in more. Each gets the identical substitution so they stay consistent. The calls mDrawerLayout.a(...) and mDrawerLayout.U(...) keep their current names here. Whether they resolve against DrawerLayout still needs a look, since they probably stand for addDrawerListener and setDrawerShadow.

The project must compile. A test should pin down four things: opening and closing the drawer still reaches the overridden onDrawerClosed and listener callbacks, syncState still runs, the home indicator is a DrawerArrowDrawable, and the drawer still fills when no activity is attached.